Customer data in the app lives only on the phone. A user's own customers are not pulled from the server, new customers are never given the server's ids, and the admin's 找回公司数据 screens list "deleted" customers and sales opportunities from the local database. So an admin sees only what happens to be cached on that device and cannot restore the company's real deleted records. The deleted lists and restores should work against the server's data, a restored record should reach the follower the admin picks, and the tests should exercise that behaviour.

In this settings test class, adminRestoresOneOfTwoDeletedCustomers logs in, then writes two Customer rows with serverId 901 and 902 and isDelete set to IsDelete.YES straight into CustomerDaoImpl.dao. It opens AdminCompanyActivity, then RetrieveDataActivity, then DeletedCustomerListActivity, and expects two rows in the ListView. It taps the first row, runs RestoreCustomerActivity, feeds its result back to the list, and checks that one row is left and that the local rows for 901 and 902 are NO and YES. The whole test assumes the deleted list is a query over the local table for is_delete YES.

That assumption is what I am removing. The deleted lists now load from the server. DeletedSalesListActivity already drops its local query in favour of CdaProtobufNet.getDeletedList, and the customer list is probably moving the same way. CustomerService now fetches the user's own customers from the server, and tellServer returns the id the server assigns to a new customer. Once that is done, rows seeded only into the local DAO never reach the list. The count of two would fail, and the checks on the local isDelete values would describe behaviour the app no longer has.

I could patch the test by stubbing the server so it returns the seeded rows, but that would keep a test built around the local table. I would rather delete it here and cover the flow in CustomerJobsTest. There, adminRestoresTheDeletedCustomerAndSalesOppToTheFollowerChosen walks through the real screens: the tab host, company_item, retrieve_data, and then the customers_deleted and sales_deleted lists. It restores a deleted customer and a deleted sales opportunity from the server's fixtures, then logs in as the chosen follower and waits for 绍兴柯桥纺织有限公司 to appear in his customer list. That checks what the user actually cares about, not the database state. One edge case has to be handled: only colleagues who have logged in once can be picked as follower, so the test first logs 张伟 in over the network.

With the test gone, the ListView, IsDelete, CustomerDaoImpl and Customer imports are no longer used in this file, so I drop them. The other imports, Intent among them, still need a look to see whether the remaining tests use them. The remaining tests in this class, such as the phone-change flow, are untouched. The replacement tests should pin down three things: the customer list fills from the server, a new customer keeps the server's id and does not show up in a colleague's list, and a restored record appears for the chosen follower.